In the settings tab, the "Private folder" row does not lead to the private folder. Today the settings rows only switch tabs, so the private folder's lock screen can only be reached through an internal task, not from anything a user can tap. Tapping "Private folder" in settings should open its PIN lock screen, which is the one way into the folder once a PIN is set. The tests should reach it the same way a user does.

Today settingsOpenEvent in DownloadViewModel is an alias of privateModeEvent, so the settings rows only ask MainFragment to change tabs. The settings test taps rowR and expects the pager to move to item 1. I want settingsOpenEvent to alias mediaListEvent instead. MainFragment opens the lock screen on that event under the tag "loadPrivate". settingsNavigateEvent stays on openBrowserTab, and the comment has to explain both rows. I don't want a new event or a direct fragment transaction from the settings fragment. Reusing the path MainFragment already takes keeps the tag, the back stack and the PIN handling the same as for every other way into the folder.

The settings test then has to assert that rowR puts a PinLockFragment under "loadPrivate" on the back stack. It pops it and goes on to rowP and the low-rating flow. The test is renamed to match. PlayerPrivateFolderTest.openPrivateFolder currently runs MainFragmentTask kind 8 directly. It should tap the settings tab and then the "Private folder" text, so it tests the real route, and the MainFragmentTask import goes away. One wrinkle: the test changes the night mode, and a MainActivity left alive stays in AppCompat's static activity list, so the next test would recreate it. The @After method should pause, stop and destroy the controller and null it before stopping Koin and clearing prefs.